Three drag-based tool cursors each carry their own copy of the same left-button drag handling: the one that moves selected primaries, the one that puts an area, and the one that selects by area. Each tracks a start and current point in world coordinates, converts mouse positions itself and draws its overlay inside the frame's translation. Every fix or tweak to drag behaviour has to be made three times and can drift apart. I want that handling shared, so each cursor only states what it does on drag, on release and when rendering, with no change in what users see.

Today ToolCursorDragSelectedBase extends ToolCursor and holds private begin and end points. It registers four listeners. A press with BUTTON1 sets both points. A drag computes the delta from end, calls the abstract drag(dx, dy) and moves end forward. A release clears both points. A render draws a red line from begin to end inside frameGameAlmandine.doTranslate. ToolCursorPutArea and ToolCursorSelectArea repeat the press and render wiring and the getPoint conversion almost line for line. Each also builds the same min/abs rectangle, one as a Bound and one as a Rectangle. The duplication is the whole problem.

I'll pull the shared part into a ToolCursorDragBase that owns protected begin and end, the listener registration, getPoint and a getArea that returns a Rectangle. It offers empty dragged(Point) and released(MouseEvent) hooks and an abstract render(Graphics2D), and it calls render inside doTranslate only while a drag is active. Subclasses then override only what they need. ToolCursorDragSelectedBase keeps drag(int, int) as its own abstract hook. Its dragged override computes the delta against end, which the base has not yet moved to now, and render draws the same red line. I'm using template hooks rather than having each subclass register extra listeners on eventManager, because ordering between listeners registered by the base and by subclasses would be fragile.

One small difference comes with this. The release listener now returns early when begin is null, and it sets end to the release point before the hook runs. For this cursor, released is not overridden, so the final position is not turned into a drag. That matches the current behaviour. ToolCursorPutArea switches from a Bound with a zero-width or zero-height check to Rectangle.isEmpty, which agrees because the sides are absolute values. It now draws the Rectangle directly instead of bound.createShape(), and I should confirm that looks the same. It also has to keep creatorArea in a field. ToolCursorSelectArea's ctrl toggle moves into released.

A test should check a few things. A sequence of drags should pass deltas that add up to end minus begin. Pressing a button other than BUTTON1 should start nothing. A release with no press should do nothing. A zero-size area should add no primary. Ctrl-release should toggle selection while a plain release should reset it.